Each test class works around the same two host gaps on its own. ImageViewerTest and DeviceCallsTest each carry a private toast shadow that gives a text toast a message view, as a device does for target SDK 29. ImageViewerTest, BrowserTest, FileChooserTest and SyncFolderTest reset ProcessLifecycleOwner by hand before and after every test, and DeviceCallsTest instead idles the main looper for a second. The host should give every test a fresh process lifecycle and text toasts that carry their message, so tests stay short and cannot forget either.

Today ImageViewerTest declares a TextToast shadow whose makeText builds a TextView with id android.R.id.message and the toast's text. FileChooserTest borrows that shadow through @Config. DeviceCallsTest has its own version that builds the view lazily in getView and never sets the text. ImageViewerTest also exposes a static freshProcess that uses reflection to write startedCounter and resumedCounter to 0 and pauseSent and stopSent to true on ProcessLifecycleOwner. Several classes call it in both @Before and @After. DeviceCallsTest handles the same lifecycle problem a different way, by idling the looper past the delayed stop. Four workarounds for two gaps make the next test class likely to get it wrong.

There is already a shared HostShadowToast whose makeText attaches a message TextView but leaves it empty. I am giving it the text and dropping both per-class toast shadows, instead of picking one of them to share. That means a test that reads the message view gets the real text, which ImageViewerTest's shadow gave and DeviceCallsTest's did not. DeviceCallsTest's Places test keeps only Places in its @Config. The lifecycle reset has to move into the common host setup, most likely the runner or Host, so every test starts with a process that will hear ON_START. I still need to check whether Host.stopAll or the runner is the better place. The reset must also run before an activity launches, as FileChooserTest and SyncFolderTest launch in @Before. Once freshProcess and the looper idling go, their now-unused imports go too.

The tests to rely on are the existing ones that read ShadowToast or the toast's message view. A test should check that a toast's message view holds the text it was made with. Running the lifecycle-sensitive classes one after another in a single JVM should show that a later app still comes to the foreground.